When the device settings file is reread after the device is unplugged from power, a url2 entry is not picked up, although activate, telarc, hbi and batout are. Alarm reports meant for the second receiver address therefore go nowhere or to a stale address. That entry should be read and stored like the others.

The test in DeviceEventsTest writes a UTF-8 settings file with a byte-order mark and CRLF line endings, containing activate, telarc, hbi and "batout = OFF" with spaces around the equals sign. It then broadcasts ACTION_POWER_DISCONNECTED and checks the stored values and that a HEARTBEAT_EXTRA timer exists. The file import probably has a fixed set of keys it recognises, and url2 is not one of them. So I need to map url2 onto the stored settings and make sure getUrl2 exposes it. I should also check whether the exported file ought to list it.

The value is the tricky part. A URL such as https://alarm.example/in?id=7 contains a colon, slashes, a question mark and a second equals sign. A parser that splits each line on every "=" would cut the value off at "id". Splitting only at the first "=" and then trimming keeps the whole URL, and it still covers the spaced "batout = OFF" line and the trailing \r. The test puts url2 as the last line, followed by CRLF, and expects the exact URL back from getUrl2. The existing assertions stay as they are, so the other keys must still be read correctly.